UserAgreementActivity still uses BaseActivity's old lifecycle hooks and HttpHelper's old builder calls, so it drifts out of step with the reworked base classes that other activities now use. It should follow the current contract: the content view built in one hook, setup in another, and the agreement submitted through the current request builder. That keeps the login module consistent.

Right now the activity overrides initData to read agreementText, userid and the token from the intent, and overrides initView to inflate activity_useragreement and find the TextView and agree button. The base class now splits these responsibilities differently. Inflation belongs in createContentView, which returns the root View, and post-inflation setup belongs in a void initView. UpdatePwdActivity follows the same renaming, and InnerLinkActivity and AudioPlayActivity end up with the same hooks, renaming getContentView to createContentView and initData to initView. So I rename the hooks here and keep their bodies as they are.

submitAgreement chains setUserId, setTokenId, setEacp and setShowLoading and then calls enqueue. The builder's method names are now userId, tokenId, port and reLoginAllowed, and the request is sent with postObject. I map each call to its counterpart the way UpdatePwdActivity does, including setShowLoading(true) becoming reLoginAllowed(true). I still need to check whether that flag really means the same thing, since the name suggests it might not.

A quick test should cover two things: the agreement text from the intent appears after launch, and tapping agree sends UserAgreedBean with the user and token ids and the callback handles each status.